When a meetup object is passed through a Parcel, for example in an Intent extra, in saved instance state or between screens, only its id, text and image come through. Every other field comes back at its default: title, type, start and end times, the going, muted and online flags, the going count, the unique URL, chat access, the creator, the people-to-meet list and the rest. Screens that receive a meetup this way show blank or wrong details and make wrong choices, such as treating the user as not going or not an admin. Please make a parcelled meetup arrive with all its data intact, except the pinned message.

Right now the MeetupData(Parcel) constructor reads three strings: id, text and image. Its doc comment says every other field keeps its initializer, which is null, false, 0 or an empty peopleToMeet. The writing side mirrors this. It writes id, text and image, with a comment warning that any field added there must be read at the same position in the constructor. So the gap comes from the design, not from a mismatch. The parcel format never carried the rest, and anything that round-trips a meetup loses most of its state.

My plan is to extend both sides in exactly the same order. Strings use writeString and readString, which handle null. Booleans go as an int of 1 or 0, read back with != 0, so I don't depend on writeBoolean. numGoing is a plain int. peopleToMeet uses writeStringList and createStringArrayList. createdBy uses writeParcelable and readParcelable with User's class loader. That assumes User implements Parcelable, which I should confirm. I'm leaving pinnedMessage out, so it still unparcels as null, and I'll update the doc comment to say so.

Two edge cases need care. First, a null peopleToMeet writes as a null list and comes back as null instead of empty, which differs from the field's initializer. Callers that iterate it probably need a look. Second, order is everything. One swapped read would silently shift every later field, so the test should pin that down. It should fill every parcelled field with a distinct non-default value, including a non-null createdBy and a populated peopleToMeet, write it to a Parcel, reset the position, read it back and assert each field matches. It should also confirm pinnedMessage is null. A second case with all-null strings and a null creator checks the null paths.